The close control on the VIP back dialog, and the back control on the login screen, are bound as images. The layouts now render these controls as text labels. The bindings need to expose them as text views so that code using them compiles and does not fail a cast at runtime.

DialogVipBackBinding declares the final `close` field as an ImageView, and its constructor takes an ImageView for it. DialogVipBackBindingImpl casts `bindings[1]` to ImageView before handing it over. Because the view behind slot 1 is becoming a text label, that cast would fail with a ClassCastException when the dialog inflates. Callers would also be unable to set text on it. The fix is to change the field type, the constructor parameter and the cast together to TextView, and to drop the ImageView import, which nothing else in this class needs. I am not widening the type to a plain View, because callers get more use from the concrete TextView type.

The same switch is needed in ActivityLoginBindingImpl. There `mboundView1` is cast from `bindings[1]` as well, so it becomes a TextView, and its slot comment should read "back word" instead of "back image". The XML layouts probably change alongside this, and I still need to look at any code that calls image methods on `close`. A test should inflate both the dialog and the login screen and check that slot 1 comes back as a TextView without a cast error.